The subscription invoice list adapter is out of step with the invoice models it receives. It still matches on a content row type and reads a wording property called sendInvoiceByEmail. The shared invoice models now name an invoice row InvoiceWithAmount, under an invoice reference type, and name the label sendInvoiceByMail. Because of this mismatch the adapter no longer lines up with the fragment and state classes around it. The goal is to make the adapter accept the current models while the list keeps the same look and behaviour: year headers, invoice rows with date and amount, and a working send-by-email action on each row.

Right now the adapter separates two row kinds under SubscriptionInvoiceViewType. InvoiceYear gets view type 0 and ContentUIModel gets view type 1. onBindViewHolder sends each to InvoiceHeaderViewHolder or InvoiceItemViewHolder. The item holder fills in the date and amount, takes the send-by-email label from the adapter's wording model, and sets a new click listener on every bind, so a recycled row reports the id of the invoice it now shows. The fragment and the state class are moving to InvoiceReference, InvoiceItemUiModel and InvoiceUiModel. The adapter still uses the old names, and that is the whole problem.

I prefer import aliases over renaming every use. I will import InvoiceReference as SubscriptionInvoiceViewType and InvoiceItemUiModel as InvoiceWordingUiModel. That keeps the adapter's constructor as it is, and the neighbouring files already use the same aliasing pattern. The alias does not rename the row subtype, so ContentUIModel becomes InvoiceWithAmount in getItemViewType, in onBindViewHolder and in the item holder's bind. The label property changes to sendInvoiceByMail. The view type numbers stay 0 and 1, so the layout choice in onCreateViewHolder should not need to change. invoiceDateLongStyleFormat and amount are read as before, and I assume the new row type still exposes them; the compiler will tell me if not. The when expressions must stay exhaustive. If InvoiceReference has subtypes other than InvoiceYear and InvoiceWithAmount, the build will fail and I will need to check.

Tests should check three things: that a year item maps to view type 0 and an invoice-with-amount item maps to 1; that a bound row shows its date, its amount and the sendInvoiceByMail text; and that tapping send on a recycled row passes the id of the invoice that is bound to it now, not the one it showed before.